CollectParticipantRounds cannot use the values it collects from BootstrapMapper as button-order integers, because the mapped flow's element type is not known to be Int. Participant-round scrolling should build again and react to each new order, with the existing range handling unchanged.

Right now CollectParticipantRounds wraps snapshotFlow(ScoreSupplier(badgeFlow, 1)) in a BootstrapMapper with 6 and calls collectLatest on it directly. BootstrapMapper is a class that is also built from Java in RoundEventHub. Its declared type probably does not carry Int as the element type, so currentButtonOrder is not typed as Int where the lambda indexes into roundsList. I view the result as a Flow<Int> at this one call site with an unchecked cast, and I import Flow for it. Changing BootstrapMapper's own type would reach its other callers, and those still need a look.

The cast is erased, so a non-Int emission would fail only where the value is used, not at the cast. The existing rule stays in place: out-of-range values, including negatives, are ignored. A test should check that emitted orders reach the scroll state as integers and that collectLatest still cancels a stale scroll.